The kit item model used across our inventory screens is named after the "raise request" flow, even though the consumption screen, both search adapters and the listing adapters all use it too. That name makes shared code look flow-specific and confuses anyone extending the consumption or send paths. Worse, when a user picks items on the consumption screen and continues to the send screen, their selection is not carried over. I want one neutrally named item model shared by every inventory screen, with the consumption screen passing the chosen items to the send screen. List behaviour should stay the same.

Right now ListingInventoryAdapter holds an ArrayList of RaiseKitInventoryDetailsModel.KitItem. The same element type runs through its constructor, moveListItems, removeListItem, both addItem overloads, addRemoveListItem, getItem, moveItem and removeItem. ListingConsumptionAdapter, SearchInventoryAdapter, SearchConsumptionAdapter and InventoryConsumptionFragment use the same type. So the "Raise" prefix no longer describes a raise-only model. It describes the kit item every inventory screen shares.

The functional gap is in InventoryConsumptionFragment. When it builds KitInventorySendFragment, the argument bundle carries only "receiver_id", so itemsKitInventorySelectedList never reaches the send screen. I will add the selected list to that bundle as a parcelable array list under "itemList". That means the shared KitItem has to be Parcelable. I still need to confirm that it is, and that the send fragment reads that key with the same element type. Since I am touching the model anyway, I will give it a neutral name, KitInventoryDetailsModel, so the send and consumption code doesn't depend on a "Raise" type.

I could keep the old name and just make it parcelable. But that keeps a misleading name at the point where a third flow starts depending on it. I could also add a separate consumption or send model and convert between them. That would duplicate fields and need mapping code at every screen boundary, while the adapters already treat one type as interchangeable. A straight rename of the outer class, with KitItem nested as before, keeps every adapter signature the same shape. It also lets the compiler find each use.

In this adapter the work is purely about types. The reordering and removal logic stays as it is. removeListItem still walks backwards so removals don't shift the indices it has yet to visit. moveListItems still walks the new list from the end and skips items whose indexOf is -1. addRemoveListItem still removes before it moves, and it still doesn't insert items that appear only in the argument. The one thing that could change behaviour is equality. indexOf and contains depend on how KitItem defines equals. If the rename or the Parcelable work changes or drops an equals/hashCode override, matching could silently fall back to identity. I will check that the nested class keeps whatever equality it has now.

Other places need the same treatment. ListingConsumptionAdapter, both search adapters, and the fields in InventoryConsumptionFragment (itemsKitInventoryList, itemsKitInventorySelectedList, filteredModelList) all switch to the new type. RaiseInventoryRequestFragment, KitInventorySendFragment, any network or JSON parsing that builds these objects, and the imports probably need it too. I will search the project for any leftover reference to the old name. If the model is deserialized by reflection, renaming the class itself should be harmless, but renaming fields would not be, so I will leave field names alone.

Tests should lock in the adapter behaviour across the rename. One case: addRemoveListItem going from [A,B,C] to [C,A,B] should end in that order. Another: items missing from the new list should be removed. A third: moveItem(0, 2) on [A,B,C] should give [B,C,A]. For the new flow, a test should check that the bundle handed to KitInventorySendFragment contains "itemList" with the selected items. Those items should come back equal after parceling, next to the unchanged "receiver_id".